The lock screen keeps the saved value it reads from the "locknotas" preferences in a field called `match`. That name says nothing about what the field holds, and it reads oddly next to calls like `match.matches(regex)`. As part of a general cleanup of unclear local names across the app, this field should get a name that describes its contents. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the string stored under "key" in the "locknotas" preferences into the private nullable field `match`. It then uses it twice. First, it picks a numeric or text password input type from the "numeric" flag, falling back to whether the value is all digits. Second, it only moves on to the `BiometricManager` check when the value is non-null and non-empty. The trouble is purely the name. `match` sounds like the result of a comparison, not a stored value, so `match!!.matches(regex)` is confusing to read. I'm renaming it to `storedKey`, which says where the value comes from. This fits the other renames going in alongside it, such as `ncb` becoming `contentBuilder` and `path1` becoming `sharesDir`. The fields `ma` and `de` are just as opaque, but I'd need to check how they are used before picking names, so I'm leaving them alone for now.

This is a plain rename. The type, the nullability, the default of null and every condition stay the same. The field is private, so nothing outside the class depends on it. Still, every other use of it further down the class has to be renamed too, or the build breaks. A test should confirm that the keyboard type and the biometric path come out the same for a null key, an empty key and a non-empty key.